Across the now-playing UI code, the zero-argument value providers are typed as a plain Supplier, called with get(). The rest of the Kotlin-facing code passes and expects Kotlin's standard no-argument function type. This makes the composable signatures awkward and needs casts or adapters at every boundary. These call sites, such as ContentBlock3's flag provider, should take and call the standard Kotlin function type directly.

ContentBlock3 keeps a flag provider in arg$4, typed as Supplier. When it builds the settings list it reads the provider with get() and casts the result to Boolean before passing it to StateFlowFactory.rememberSettings. The same Supplier shape also shows up in StateUpdater3, ToggleAction7 and CaptureTask, which all implement it. It also shows up in the many parameters of CompactStringLines, such as isFocused, isDarkTheme and marqueeDisabled. Some of those implementations even read a Supplier back out of a MutableStateHolder. So the type is threaded through producers, consumers and stored state alike. I could keep Supplier and wrap each Kotlin lambda at the edges. That would leave two parallel function types and more casts that can fail at runtime. The cleaner path is to retype everything as kotlin.jvm.functions.Function0 and replace each get() with invoke().

In ContentBlock3 this means changing the field, the matching constructor parameter and the one call inside rememberSettings. The classes that implement the interface must also switch to invoke(). Any casts of state values from Supplier need to become Function0 casts in the same change, or the code will throw ClassCastException. Other callers and files that build or consume these providers probably need a look as well. Behaviour should stay the same. A test should check that the flag provider's Boolean still reaches rememberSettings unchanged and that the state-backed readers still return the stored result.